When page JavaScript calls the bridge's refresh method on the overlay controller, the work runs on whatever thread delivered the call. It removes staged overlays and re-injects the script, which touches the web view and its overlays. That work should run on the web view's own thread so refresh behaves reliably.

Right now refresh(), annotated @JavascriptInterface, calls four things on owner in order: removeStagedOverlays, clearing the getUiElementsById map, injectScript, then reinjectScript. Bridge methods are invoked off the view's thread. Removing overlay views and injecting script into the web view are view operations, so doing them there is the bug. The comment says the order matters: the page must see an empty id map and no staged overlays before it re-registers its elements.

I'll wrap all four calls in one Runnable posted through controller.uiWebView.post. That keeps the sequence intact, because it all runs as one unit on the view's thread. Posting each call separately would let other queued work slip in between them. The bridge method now returns before the refresh happens. That is probably fine, since the page re-registers its elements asynchronously anyway. The id map is cleared on the view's thread, and it's worth checking that nothing else touches it from the bridge thread. The method comment should also note that the work is posted. A test should call refresh from a background thread and check that overlays are removed and the script is re-injected on the view's thread, in the same order as before.